The account security screen still talks to the view model and confirm dialog through names that the shared account code no longer uses. These are the accountUpdated stream, refreshAccount, and a context-based ConfirmDialog builder with set-style methods. The screen has to follow the renamed API so it keeps refreshing bindings on a new intent and still shows the bind-succeeded dialog.

Right now the activity observes viewModel.accountUpdated and calls updateAccountInfo on each emission. The comment says the emitted value is ignored and the user is reloaded from LoginUserStore. In onNewIntent it reads the bind flag and calls viewModel.refreshAccount(this). The bind-succeeded dialog is built with a ConfirmDialog.Builder created from getContext() using setTitle, setConfirmText, setMessage and create(). The sibling screens are being moved to a common shape: loginUser as the observed stream, loadUser(this) to reload, and getSupportFragmentManager() where a fragment manager is needed. So this screen follows suit instead of keeping its own names. PersonalDetailsActivity already makes the same loadProfile to loadUser and profileLiveData to loginUser switch.

The builder now takes the support fragment manager and uses title, confirmText, message and getDialog(). I keep the same three string resources so the text doesn't change. updateAccountInfo's parameter type has to accept whatever loginUser emits, which probably isn't a String any more. I still need to check that, and the stale comment may need a look. A test should confirm that onNewIntent triggers loadUser and refreshes the binding rows, and that the dialog still shows its title, message and confirm text.